The fragment class `aFragment` starts with a lowercase letter. This breaks Java naming convention and stands out next to the other classes. Rename it to `AFragment` so the name reads as a type. Anything that refers to it, including the library-parts test, must still compile and pass.

`aFragment` is a plain `Fragment` that inflates `fragment_a` and binds it through a public `unbinder` field. It has no view fields and no logic of its own. A lowercase class name reads like a variable or method. Because Java class names match their file names, the fix is a real rename of the class and its file to `AFragment`. Suppressing a lint warning would leave the odd name in place. The package stays `com.valnerix.yjw.finaceplatformthree.ui.fragment`.

Every reference has to follow the rename: imports, `new aFragment()` calls, and the class name in comments. In this test that means the import, the constructor call in `aFragmentInflates`, and the "Job 22" comment. The test method name can stay, since it is only a label. Other call sites, and any layout or manifest entries that name the class, probably need a project-wide search. The test should still show that the fragment's view is non-null after `commitNow()` and is the container's first child.